Several methods in the book-shelf database helper have names that don't match what they do, and this misleads callers. `getHistoryDocId` returns a read position. `getHistoryCount` returns a read type. `getLastModifyTime` returns a count of desk books. `updateDeskState` writes a version. The search parameter of `getDeskWrappers` is called `action` but is a keyword. The names should describe the data so callers don't misread what they get back.

Each of these helpers wraps a table call whose name already says what it does. `getHistoryDocId` delegates to `historyTable.getReadPosition`. `getHistoryCount` delegates to `getReadType`. `getLastModifyTime` delegates to `deskTable.countBookDesks`. `updateDeskState` delegates to `updateVersion`. The harm shows up at the call sites. The bookshelf fragment stores the desk count in a variable named `time` and displays it as a number followed by "本". The action implementation calls a read-position string `ydId` and a read type `count`. I want the wrapper names to mirror the table methods: `getReadPosition`, `getReadType`, `countDeskBooks` and `updateDeskVersion`. I also want to rename the `getDeskWrappers` argument to `keyword` and the update argument to `version`. I'm renaming rather than adding aliases, because keeping the old names would preserve the confusion.

Behaviour must not change: same arguments, same delegation, same login user name. Every caller has to move to the new names. That means the two branches each of the read-position and read-type paths in the action implementation, the desk update adapter and the fragment's `updateDeskCount`. I'll rename their local variables as well. The fragment's "0 or below shows the plain label" logic stays the same. A grep for the old names should come back empty, and there may be other callers to check. A test should confirm each renamed method returns what its table method returns for the logged-in user.